The static bitmap that StyleActivity shares with the editor screen is called `bitmap3`. The name gives no hint of what it holds, which is the framed image that MainActivity displays and the user drags, zooms and rotates. It should get a descriptive name so that the code and tests reading it are easy to follow.

Right now StyleActivity exposes a public static field, `bitmap3`. MainActivityTest seeds it with a 200×150 blue bitmap before building MainActivity, then asserts that the `cropped_image` ImageView's drawable wraps that exact bitmap. StyleActivityTest checks that the field's width matches the width of the `frm1` view. So the field is the frame-sized picture handed from the styling screen to the editor. The trailing "3" suggests there were once several numbered bitmaps, and it hides that purpose. I'm renaming it to `frameBitmap` rather than adding an accessor. Tests and activities already assign it directly, so keeping it a plain static field keeps the change to a pure rename with no behaviour change.

Every reference has to follow: the declaration and its uses in StyleActivity, probably MainActivity where it is read into the ImageView, and both test classes. A search for any other `bitmap3` reader is still needed. The existing assertions already pin what matters: MainActivity shows the same instance by identity, and StyleActivity sizes it to the frame width. So the tests only need the new name, not new checks.